The midlet's accessor names no longer say what they do. "isLoaderProtocolSocket", "getTilePersister" and the "SyncWorker" class are confusing next to the tile download and cache code they serve. Rename them to clear names without changing any behaviour, so that the settings and diagnostics code reads plainly.

Here in the settings menu listener, the diagnostics info screen builds its "connection" line by asking NaviMap.getMidlet().isLoaderProtocolSocket(), then appends ": Socket" or ": HTTP". The midlet's protocol accessors are being renamed to isSocketProtocol and setSocketProtocol. The cache accessor becomes getTileCache. The loader class becomes TileDownloader, held in a field called downloader. Every caller has to follow, or the build breaks. In this file that means the one call in the info screen. I keep the ternary and both strings exactly as they are, so the diagnostics text cannot change.

Other callers need the same update: ConnectionMenu.onShow, ProtocolToggleAction, the cache menu, flusher, size and root listeners, and SettingsJobsTest. The test already covers the behaviour. It switches to socket, checks isSocketProtocol, reads the downloader's socket field, looks at the diagnostics lines, then switches back to HTTP and expects false.